The whack-a-mole game class has names that make it harder to read and maintain. The list of live moles is named `MoleArray`, with a capital letter like a type, unlike the other fields. `newGame` takes two booleans called `i` and `g`, which forces its loop counter to be `i2`. `spawnMole` uses `t` and `tT` for the mole type and its texture. `update` takes `tempDelta` only to copy it into the `delta` field. I want these names to be clear and conventional, with behaviour left exactly as it is. The test helper that reaches into the mole list needs to keep working.

Today `WackGame` keeps its moles in a field named `MoleArray`. `newGame` uses that list, `spawnMole` adds to it, the main loop in `update` walks it, the deferred removal pass takes moles out of it, and `drawGame` draws from it. The capital letter makes it read like a class name. The other names are cryptic too. In `newGame`, the parameters `i` and `g` are copied into `instructions` and `gameOver`, and because `i` is already taken the reset loop over `molesActive` counts with `i2`. In `spawnMole`, `t` holds the mole type, 0 by default and 1 when the random float is under 0.3, and `tT` holds the matching texture region, evil or good. `update(float tempDelta)` exists only to store the value into `this.delta`.

None of this is a bug. It is a clarity problem. I will rename the field to `moleArray` and call the `newGame` parameters `instruct` and `over`. That frees `i` for the loop counter. In `spawnMole` I will use `type` and `texture`, and `update` will take `delta` directly and assign `this.delta = delta`. I could have gone further and called the list `moles` or changed `ArrayList` to `List`. I am keeping the `moleArray` shape instead, so the rename stays mechanical and easy to check against every use. The comment that explains the deferred removal names the list, so it has to change along with it.

The one change with a real edge case is `update`. Once the parameter is named `delta`, any plain `delta` inside the method means the parameter, not the field. That is fine only because the first statement copies the parameter into the field, so both hold the same value for the rest of the call. The `this.` on the assignment is essential. Without it the line assigns the parameter to itself and the field never updates. I also need to check that nothing in `update` writes to `delta` later expecting the field to change. In `newGame`, the reused `i` no longer collides with anything, because the boolean is now `instruct`.

Other code reads the field directly. The whack test's helper loops over `wack.moleArray`, reads fields such as `type`, `hit`, `goingUp` and `stayUpT` by reflection, and must be updated in the same change or it will not compile. Any other place that refers to `MoleArray` should probably be searched for and fixed. The same cleanup renames the oddly named `teveR` in the asset loader to `tvR`, so every reader of that region needs updating too.

Behaviour must not change. The existing whack test is the right guard. It runs frames, finds a mole of a given type that has not been hit and is either rising or has `stayUpT` above 0.2, and taps its bounds. If that still passes through `moleArray`, the list is populated and iterated as before. A test that `newGame` clears `molesActive` and resets `lives` to 3 would also pin down the reset-loop rename.